The main menu code carries leftover branch-name markers in its comments, such as "joins2-math" and "joins2-tables2". They sit on menu setup, on action dispatch, on field declarations and on the statistics save/load path. They say nothing to a reader: they name a development branch rather than explain the code, and they make a reader wonder whether something branch-specific is still pending. Please clean these tags out of the menu code so the comments describe only what the code does. Behaviour must not change at all.

In MainMenu, several comments are prefixed with or consist only of branch labels. A bare "// joins2-math" comment sits before the separator that starts the math items and before the dispatch of lineItem, clusterItem, cubicItem and polarItem in the action handler. The field comment for those items begins with "joins2-math:". In the statistics save path, the header comment begins with "joins2-tables2:". The read path's "new SaveRecord(file);" carries a trailing "// joins2-tables2". None of these labels adds meaning, so they only add noise.

My approach is to delete the standalone tag comments outright. Where a tag prefixes a real explanation, I strip just the prefix and keep the explanation. The description of LinearRegression, ClusterCenter, CubicSegment, PolarGrid and RunningStats is useful, and so is the note that the file starts with a header record and is refused on read without it. I could instead rewrite the tags into descriptive section comments. But the field comment and the item labels already document these items, so plain removal is enough. The trailing tag on the SaveRecord read goes away too. That constructor call only consumes the header, so the preceding write-side comment gives it enough context.

Nothing executable changes: the separator, the dispatch conditions, the header write with its timestamp, and the header read before RunningStats is loaded all stay as they are. Other files probably carry the same markers and need a look as well. A test would only need to confirm unchanged behaviour. A stats file saved through the menu should still load with its header, and each math item should still trigger its action. Beyond that, a search for "joins2" should come back empty in this class.